The selector view base class and the context's purchase accessor now go by new names. Other nodes such as TimerNode, AdNode and AdStatusNode are being moved over. HeaderNode still overrides onAction and onTick and still calls getPurchaseManager. With @Override in place it will not compile against the updated base. HeaderNode needs to follow the new names and keep its current behaviour.

HeaderNode extends SelectorView and has two hooks. onAction reacts when the action is 2: it tries consumeItem and, for a paid tier, opens screen 544. onTick calls manager.processItemAt(product, index) and passes the result to distanceAt. It also builds a four-entry TextTable and fetches the item icon through scene.getContext().getPurchaseManager(). SelectorView's hooks are now onStateChanged and onKindSet, and the context accessor is getPurchases. Both @Override annotations and the accessor call therefore break.

This is a pure rename, so I only swap the names. Bodies, super calls and parameters stay as they are. I keep each super call first so base-class handling still runs before HeaderNode's own logic. I deliberately do not rename the parameter "kind" or redesign the hooks. A test should check that HeaderNode compiles. It should also check that a state change with action 2 still reaches the consume path, and that the kind-set hook still updates the distance. Any other SelectorView subclass or caller of getPurchaseManager still needs a look for the same rename.